Two tests in InputTest reach the login form the same way: they cut network connectivity, wait, confirm the "player1" menu text, restore the connection, tap quick start and wait again. Right now that sequence is copied word for word into both loginFormTakesTypedNameAndPassword and the remembered-password test. Any change to how the form is reached, such as a different tap position or wait, has to be made twice and can drift between the two. I want the steps written once and used by both tests, with neither test's assertions or behaviour changing.

Both tests currently run the same inline sequence. They get the ConnectivityManager from screen.activity, save the active NetworkInfo and set it to null through shadowOf. They wait two seconds, check for "player1", put the saved network back, tap (660, 113) for 快速开始 and wait one second. After that, one test asserts that the output of screen.show() contains the "请输入密码" label. The other stores screen.show() in shown and checks for a masked password. The other difference between them is what comes before the sequence: the first opens bob's account through the API URL, and the second writes userPass and isAutoLog into prefs.

I'll pull the sequence into a private helper that returns screen.show(). A helper that returns nothing and makes each test call show() itself would also work. Returning the text is better because both callers need it straight away, and the second test already stores it in a variable to use as its assertion message. The helper reads the screen field, so each test must still create its Screen and do its own setup before calling it. I keep the URL call and the prefs edit inside the tests, because the helper should cover only the offline sign-in and the quick-start tap. The comment explaining why going offline leaves the menu without a game login moves onto the helper as a Javadoc, since the helper is now where those steps live.

There is no new behaviour to test. The existing assertions stay the same and must still pass. The first test checks the password label and then goes on to the login button and typing. The second checks that "******" appears and that "secret" does not. If either one fails after the refactor, the extracted steps no longer match what the tests did before.